The view binding classes in com.vellatia.keycardbbm.databinding look up their child views through a project-local helper, util.ViewFinder, not the standard androidx.viewbinding library call. This makes the binding classes depend on app code they should not need, and they drift from what the view binding library expects. The binding classes should find child views the standard way. Lookup order, null handling, casts and the missing-id reporting should all behave exactly as they do now.

Today each binding's bind method runs a labelled missingId block. For every child id, such as afiliado, checkimagenview, txAvatar, txtcoreologin and txtnombre in ItemAmigoHorizontalBinding, it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null so the failing id gets reported. The only dependency on util is that one static helper. Its signature matches androidx.viewbinding.ViewBindings.findChildViewById, and these classes already implement ViewBinding. So I am replacing the import and each call site with ViewBindings rather than keeping a wrapper or moving the helper. I still need to check that util.ViewFinder really does a plain child search with the same semantics, for example that it handles a null result the same way. If it does anything extra, behaviour could shift.

The lookup order, the casts to CircleImageView, ImageView, TextView, LinearLayout and MaterialButton, and the break-on-null checks stay the same. A wrong view type still throws ClassCastException before the null check. The same swap applies to RowAmigosBinding, RowTransaccionBinding, DialogTranfereicapipolDetailBinding, DialogAmigoDetailBinding and probably other bindings. I should search for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one id still reports the first missing id in the same order.